TriggerReceiverBlockEntity's tick method passes the bare number 3 as the update flag to setBlock, and its Javadoc says "flag 3". A reader has to know from memory what that number means for neighbour and client updates. I want the intent to be obvious from the code and the comment, with no change at all to how the receiver powers on and off.

Right now tick writes the block state every tick. If shouldBePowered is set and cooldown is above zero, it sets TriggerBlock.POWERED to true and decrements cooldown. Otherwise it sets POWERED to false and clears shouldBePowered. Both setBlock calls pass the literal 3, which means neighbours and clients are both told about the update. The comment above the method repeats "flag 3" and explains its meaning in prose. Nothing is broken. The problem is that the number hides its meaning.

I'll use Block's named constant UPDATE_ALL, which stands for that same combined flag, so behaviour stays identical. That means importing net.minecraft.world.level.block.Block. I could define a local constant instead, but that would only duplicate the one the game already names. Writing out the individual flag bits would be more verbose and easier to get wrong. I'll reword the Javadoc to say UPDATE_ALL, and its description of the 20-to-0 cooldown stays as it is. The method still writes the state every tick, even when POWERED doesn't change. That is outside this cleanup. Because behaviour is unchanged, an existing test of power-on, countdown and power-off should pass unchanged. If one exists, I'll check it also covers the unpowered branch, where shouldBePowered is reset.